The ID card correction screen no longer builds against the current shared base library and core data module. The edit-widget helper it calls for the name and KTP fields has been renamed there. The loading state of the resource wrapper is now generic. The base activity exposes its permission helper differently. The screen should compile again and behave exactly as before: the same loading spinners, the same field setup and the same camera permission flow before OCR. Otherwise it blocks the whole app build.

This activity does three things against shared code. It observes several LiveData streams (advance info, security token, supplement info, the OCR submission) and matches `Resource.Loading` in each `when` to show the loading dialog. It calls `setupEditWidget()` on `ILDVName` and `ILDVKtp` to prepare the input views. It reaches a `rxPermissions` property to request the camera permission, both in the demo click handler and in `takePhotoOcr`. All three references now fail against the library. The helper is probably exposed as `setEditWidget`, `Resource.Loading` is probably a generic class rather than a plain object, and the permission helper is probably reached through a `getRxPermissions()` function, not a property.

I adapt the call sites and leave the screen's logic alone. For the loading branches I match `is Resource.Loading<*>`. Kotlin needs a type argument or a star projection in an `is` check on a generic class. The type is erased at runtime anyway, so the star projection is the honest form. Writing `Resource.Loading<AdvanceBean>` would only raise unchecked-cast noise and imply a check that never happens. The success branches already use concrete or star arguments, so they keep working unchanged.

I could add an alias or a compatibility extension named `setupEditWidget` in the library to avoid touching this file. That would leave two names for one behaviour, and other screens probably already use the new name. So I call `setEditWidget()` directly. Likewise I call `getRxPermissions()` rather than cache a local property. The base class probably creates the instance lazily against the current activity, and a cached copy could outlive that.

Some behaviour needs care to stay as it is. The supplement info observer does not dismiss loading on success, and the ktpInfo observer ignores Loading; that pairing depends on the Loading branch still matching. If the `is` check silently stopped matching, for example through a wrong type argument, the spinner would never show. The length filter on the KTP field is set after the widget helper runs, so I keep that order. If the order were swapped and `setEditWidget` reset filters, the KTP limit would be lost. I should check what it does. Both camera request sites keep tracking the result whether granted or denied. I also need to check other screens in the project that use the old names, since they probably fail the same way.

A test should pin down that each observed Loading emission shows the loading dialog and a Success dismisses it, except for supplement info, which keeps it up. It should check that the KTP field still caps input at the filter length after widget setup. It should also check that tapping the demo and starting OCR both go through the camera permission request and fire the tracking event with the same page parameters either way.